The home screen's location handling has three problems. When GPS is off but network location is on, tapping OK on the "turn on GPS" dialog does nothing: the settings screen never opens and the dialog stays up. When the only fix comes from GPS and the geocoder returns no address, the literal text "null" is posted as latitude and longitude, even though a real fix exists. And once the home screen is closed, it keeps receiving location updates. The wanted behaviour: OK always leads to settings unless GPS is already allowed, a GPS fix alone still posts its coordinates, and leaving home stops the updates.

The OK handler in the GPS alert reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`. It opens `ACTION_LOCATION_SOURCE_SETTINGS` and dismisses the dialog only when that value is null or empty. The dialog appears because GPS is off, but network location can still be on. In that case the allowed-providers string lists the network provider, the check fails, and the tap is swallowed. What the user needs is GPS, so the honest test is whether the string already names `LocationManager.GPS_PROVIDER`. I keep the null guard and open settings whenever GPS is missing from the list. Matching a substring on a comma-separated list is enough here, since no other provider name contains "gps".

For coordinates, `latitudeS` and `langitudeS` start out null. The comments say the fallback values come from a cached network fix, so the geocoder branch is the only other place that sets them. When `location` is non-null but came from GPS and the geocoder returns null or an empty list, nothing fills them in. `String.valueOf` then turns them into "null" for the location endpoint. I set both from `location.getLatitude()`/`getLongitude()` as soon as a fix is known, before geocoding. The geocoded address still overwrites them when it exists, so the address case behaves as before. The comments that mention the cached network fix need rewording to speak of the device fix.

The activity is itself the listener: `removeUpdates(this)` only makes sense if it implements `LocationListener`. Both onCreate and `getLocation()` ask for updates, and nothing releases them, so the listener outlives the screen. Releasing them in `onDestroy` matches where they are requested for the screen's lifetime. `onPause` would stop updates every time another screen covers home, which is more than asked. I still need to check that `locationManager` is always assigned before any early return in onCreate. If onCreate can bail out first, the call in `onDestroy` would throw on a null reference.

Edge cases: the geocoder still runs on the main thread, and I am not changing that. If there is no fix at all, "null" is still what gets sent, and the comment should say that plainly rather than tie it to a network fix. Other screens or the background service may request updates on their own; that needs a separate look and is out of scope.

Tests should pin three things. First, with GPS disabled and network enabled, OK on the alert leads to the location settings. Second, with a last known fix only on the GPS provider, the posted track carries 12.97 and 77.59 with no address. Third, the home activity is registered as an update listener while shown and is gone from the listener set after back destroys it. The existing network-fix test can share a helper that grants permission, seeds the last fix for a given provider, logs in and waits for one track.